The print queue's executor decides submitted-task priority on the Runnable submission path, while the general operation manager is moving to the Callable path. Both managers should handle priority the same way, with their queue ordering expressed directly in terms of operation priority.

Today the executor built in PrintOperationManager overrides newTaskFor(Runnable, T). It casts the runnable to BasePrintOperation and wraps the default future in a PriorityFuture carrying that operation's priority. PrintPriorityComparator currently orders a mix of raw operations and PriorityFutures. OperationManager is being changed the same way at the same time. Its comment now says that execute() queues the operation itself, so newTaskFor is not used on that path. Both comparators are becoming generic over their operation type and compare getPriority() directly.

I am switching the override to newTaskFor(Callable<T>), delegating to super and casting the callable to BasePrintOperation. This needs a new import for Callable. I still need to check how print operations reach the executor. If anything goes through submit with a plain Runnable or a non-operation Callable, it will not get this wrapping, and the narrowed comparator could then fail on its cast. A test should pin down two things: operations passed to execute run smallest priority value first, and a submitted operation's future carries that operation's priority.